The checkout screens reach the shared navigation helpers (opening a route with page arguments, reading results left on the current entry) through several different holder classes. Step two's "find by street" action should use the same single navigation home as the other checkout callers, so navigation behaves consistently.

Today the step-two one-argument callback checks that navController is not null and wraps the street in FindByStreetPageArgs. It then calls navigateToRoute on screens.NavigationKt with the route "FindByStreetPage", one NavArg under "nav_args_key" and null options. Other callers reach the same helpers through common.NavigationKt, screens.NavigationKt or app.model2. I want every caller on the one navigation file under app.cart.ui. I keep the argument shape the same (controller, route, argument array, options), so only the owning class changes. The Kotlin view model just switches its import, and the result observers move removeNavResult the same way.

The edge cases are in the new helper. It accepts only Pair or wf.f_2 entries and throws IllegalArgumentException for anything else. I still need to check that NavArg is one of those types, or this call will fail. FindByStreetPageArgs must be Parcelable or Serializable, or the helper throws. A null navOptions is fine because the helper turns it into null options. A test should check that choosing a street opens FindByStreetPage and that the page reads its args under "nav_args_key".